The FacesPages filter source is untidy. Two imports sit out of alphabetical order: java.nio.file.Path falls among the java.util imports, and javax.servlet.MultipartConfigElement comes before FilterChain. The class Javadoc also has one line far longer than the rest. The imports and the comment should follow the project's usual ordering and line width so the file reads cleanly and formatter checks stay quiet. Behaviour must not change.

The import block of FacesPages is almost sorted, but two entries are misplaced. java.nio.file.Path sits between java.util.EnumSet and java.util.HashSet, when it belongs before the java.util group. javax.servlet.MultipartConfigElement comes ahead of FilterChain and FilterConfig, when alphabetically it goes after them and before ServletException. The class Javadoc has a second line that runs on well past the others, from "names and of the META-INF/resources folders" through "the pages of a deployed". Its later lines were wrapped around that long line, so the paragraph is ragged. This looks like leftovers from earlier edits that nobody reformatted.

I only move the two imports to where they sort. I don't regroup or drop any, since I haven't confirmed every import is still used. That is worth a separate look, not a change here. I re-wrap the Javadoc paragraph to a consistent width and keep its wording, code tags and entities exactly as they are, so the meaning of the documentation is unchanged. No code changes, so there is nothing new for a test to pin down. A compile and the existing tests passing is enough, and, if the project has a formatter or checkstyle rule, that check running clean on this file.